The login flow has no tests. Those tests would need to fill in the login form, pick a certificate type from the wheel picker, and press or close the resulting dialogs, and today each test would have to write that plumbing itself. Many other screens only work once a user is logged in, so their tests would each have to repeat the whole login sequence. I want the shared test base to make login-flow tests and logged-in tests short to write, using the replacement server's known starting account. That coverage matters because the login hand-off back to the main screen is fragile.

The abstract Robolectric test base starts the replacement server and resets static state before each test. For dialogs, it can wait until a dialog shown under the "dialog" tag has message text, and it can press a button of an alert dialog so that the listener runs on the main looper. It has nothing for typing into fields, for the wheel popup the login screen uses to choose a certificate type, or for closing or confirming the tagged dialog fragment. It also has no notion of which account the server starts with.

I want a login test class, and beyond it tests of logged-in screens. Both need the same steps: launch LoginActivity, fill et_cert_number and et_password, click btn_login, and wait until the activity finishes. So I am putting that into the base as logIn(certNo, password), which returns the finished LoginActivity so a test can inspect the intent it started. A no-argument logIn() uses the server's starting credentials and then launches MainActivity for tests that only need a logged-in home screen. I am making the account number, certificate number and password protected constants. Scattering those literals across test classes would let them drift away from what the server seeds.

For the picker, I take the latest PopupWindow from the application shadow, set picker_one and optionally picker_two on the WheelView, then click confirmButton. This relies on the picker being the most recently shown popup, which holds as long as the test calls pick right after the click that opens it. clickPositive first waits for the dialog. It then casts the fragment's dialog to a framework AlertDialog and reuses the existing press helper. The cast probably holds for DialogUtils dialogs, but that still needs a look. dismissDialog dismisses the tagged fragment and idles the main looper so the dismissal settles. That matters for the failed-login test, which dismisses and then logs in again. type only sets text on a TextView, which is enough because the activity reads the fields on click.

Writing the test that follows the hand-off back to the main screen exposes a bug in LoginActivity.changeMainPage. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces the CLEAR_TOP flag. That call needs to become addFlags. Separately, clearLoginInfo should also log out the account held by HqtApplication, so that logging out actually ends the session and static state can be reset between tests.

The tests should pin down several things. The intent after login must carry exactly CLEAR_TOP | SINGLE_TOP. The picker must set "身份证" on btn_cert_type. The home screen must hide iBtn_login and show the account name and balance. Tiles must follow the server's canRedeem state, and that state must be restored in a finally block. A failed login must show the server's message and then reveal the picture-code row.